When a tenant's settings leave fastSend off, which is meant to give batched upload, a patch paired on that tenant records nothing. Its readings are neither kept nor sent to the cloud. Turning fastSend off should change only how data goes up: in real time when it is on, in batches when it is off. Whether readings are saved and uploaded should depend only on the data-upload switch. This matters because a subject on a batched-upload tenant, such as ExampleHome, loses all patch data without any sign that something is wrong.

Today `setFastSend` in ClientBLEManager sends the service a single flag, `enabled && isAllowDataUpload()`, through `sendFlag`. The comment on it says the service uploads, and the SDK saves, only while that flag is on. `SettingsApplier` calls `setFastSend(true)` only when `account.fastSend != 0`. So a tenant without fastSend never gets the flag raised, and with the flag down the service neither saves nor uploads. fastSend is doing two jobs: it picks real-time versus batched upload, and it gates saving and upload altogether. That double use is the bug.

I want to split it into two controls. `sendFlag` becomes the data-upload switch, exposed as `setAllowDataUpload(allow)`. `SettingsApplier` calls it from `SettingsStore.isAllowDataUpload()` whenever an account is loaded, whatever fastSend is. `setFastSend` then only sends the real-time upload flag, message 150, through a new `sendRtsFlag` on DeviceService. I understand the service's `setDeviceSwitch` applies that flag, but that still needs a check. I could simply drop the fastSend condition and keep one flag, but then fastSend would have no effect and a batched tenant would upload in real time. With no stored account, the manager keeps its previous state as before. I should also look at other callers of `setFastSend` that relied on the old combined meaning.

The test should follow the real path a user takes. Start a fresh process, sign in from Splash as ExampleHome, skip the optional sensors in device setup, and register SUBJ-1. Then open the dashboard's patch tile, pair the patch, and feed it live readings. The test then waits until the cloud holds at least two records whose `patchSn` matches the patch's device name. The SDK's uploader works on real time, every 30 s, so the wait needs a generous timeout on the main looper, and notification permission has to be granted first.